SMS messages sent through the SIP stack carry a wrong Content-Length whenever the body contains non-ASCII text, such as Korean. Today the header counts characters, not the bytes actually put on the wire. Receivers then truncate the message or reject it. Content-Length should match the encoded byte size of the body, both for plain-text bodies and for the multi-recipient XML-style body.

In CSipSms, both paths that build the body set m_iContentLength from m_strBody.length(). One path builds the body with a StringBuffer for the multi-recipient case, and the other assigns m_strSms directly. String.length() counts UTF-16 code units. A Korean syllable takes three bytes in UTF-8, so for any non-ASCII text the header comes out too small. The fix is to count bytes in the charset the stack encodes the body with. That charset is probably clsSetup.m_strCharSet, and I still need to check how CSipStack encodes outgoing messages. I don't want to hardcode UTF-8, because the setup lets a different charset be configured, and the header would drift from the payload again.

I'll add a small static helper that takes the body and the setup, and use it in both places. If m_strCharSet is null, it falls back to UTF-8. If the charset name is unsupported, it falls back to the character count, so a bad name doesn't throw while a message is being built. I still need to check whether other senders set Content-Length the same way. A test should send an SMS with Korean text, for example "안녕", and assert that the header equals the UTF-8 byte count (6), not the character count (2). It should also check that an ASCII body is unchanged and that the multi-recipient body is counted the same way.